The field and method names in ClipRenderer do not match what they hold or do. The LineClipper instance is called a span list. The Cohen–Sutherland outcode is tracked as a "span". The quadratic and cubic Bézier steppers are named as line and curve builders. Three Bounds helpers are named after drawing or copying when they actually set bounds to the screen, clear full-width rows, or forward a region paint. Anyone reading or calling this class is misled. Please rename these so each name says what it does, with no change in behaviour.

ClipRenderer wraps a Renderer and clips path geometry before plotting it. Several of its names describe something other than what the code does. The field spanList holds a LineClipper. Its regionCode result and clipLineToBounds output are used for outcode-style line clipping, not any list of spans. lastSpan stores the region code of the previous point, and drawLineTo compares it with the current point's code to choose between plotting directly and clipping. lineBuilder is a BezierStepper that is only ever driven through initCurve with six coordinates, which makes it the quadratic stepper. curveBuilder is a BezierCurve initialised with eight, which makes it the cubic one. Case 2 of the path loop uses the first and case 3 the second, so the names invert the natural reading.

The three Bounds methods have the same problem. drawBounds draws nothing: it sets the bounds to the full target size in the same shifted units as elsewhere (width and height shifted left by 8). copyBounds copies nothing: it widens the bounds to the full row width and asks the target to fill that region, which amounts to clearing those rows. drawSpan just forwards to target.paintRegion. I plan to rename them setToScreen, clearRows and paintRegion, matching what each body actually does, and the last one mirroring the call it delegates to.

I considered renaming only the fields and leaving the public methods alone to avoid touching callers. That keeps the most confusing names in the class's external surface, which is where readers meet them. Deprecated aliases are another option, but they would keep the wrong names alive. Since the class is final and these look like internal plumbing between the clip layer and its users, a straight rename is cleaner. The catch is that every caller elsewhere in the project must be updated in the same change, so that includes other files.

On the field side: spanList becomes clipper, lastSpan becomes lastRegion, lineBuilder becomes quadStepper, and curveBuilder becomes cubicStepper. The local span in drawLineTo becomes region. Every use has to move with its field. That covers the constructor initialisation, the setClip branches that assign lineclip, the drawLineTo comparison and clipOutput indexing, and the moveTo-like path that seeds lastRegion from regionCode and returns early when the point is outside. The public fields are probably read by other classes too, so I will search the project for spanList, lastSpan, lineBuilder and curveBuilder and fix each hit.

Nothing in the logic changes. The comparisons (lastRegion == region, region == 0, lastRegion != 0) stay exactly as they are. The loop stepping idx by 2 over clipCount entries stays. The Bezier loops still discard the first nextOp result and stop when nextOp returns 4. The throw in the path switch stays untouched. I will be careful that a rename tool does not collide paintRegion with target.paintRegion in a way that makes the method call itself. The body must still call target.paintRegion, not the enclosing method.

For tests, a pure rename is best pinned down by existing rendering behaviour. A small path with a segment that crosses the clip edge should produce the same clipped plot calls as before. So should a quadratic and a cubic segment, and a moveTo outside the clip that emits no point. I will also check that setToScreen yields bounds of 0, 0, width<<8, height<<8, that clearRows forces left to 0 and right to width<<8 before filling, and that paintRegion still reaches the target without recursing.